The installed-navigator list's view holder no longer type-checks, because `findViewById` is now treated as possibly returning null while its properties are non-null. It should compile again, keep non-null properties, and fail straight away if a view id is missing from the item layout.

`InstalledNavigatorHolder` declares `radioButton` and `installedText` as non-null `AppCompatRadioButton` and `AppCompatTextView`. It assigns them from `itemView.findViewById(...)` and leaves the generic type to be inferred from the property type. Once `findViewById` is seen as nullable, probably after an SDK or Kotlin toolchain update, assigning it to a non-null property is rejected. I could make the properties nullable, but that pushes `?.` into every adapter that binds these holders. `requireViewById` may not fit the minimum SDK, which I still need to check. So I'll keep the properties non-null and assert with `!!`. Once `!!` wraps the call, the compiler can't infer `T` from the declared property type anymore, so each call needs an explicit type argument, for example `findViewById<AppCompatRadioButton>(...)`.

The edge case is an id that is missing from the inflated layout. With this approach it throws a NullPointerException when the holder is built, instead of failing later. The same pattern needs to go into `NavigatorAppHolder`, `SettingViewHolder` and `SoundViewHolder`. A test should inflate each item layout and construct its holder without an exception.